The arm dialog no longer lines up with the backend API the rest of the app uses. It expects a BaseActivity host, reads arm condition states through the older alarm model, checks conditions through a device manager, and its refresh callback probably does not match the name the device update listener now declares, so list updates may never reach it. The dialog should be openable from an App2 host and keep using the current models and callbacks. Users must still see the right title, section, icon and per-condition states, and the list must refresh when devices change.

Today ArmDialog is built around BaseActivity, keeps its adapter typed as ArmConditionsAdapter, and reads condition states as AlarmDevice.ConditionState from the alarm device's properties.conditionStates. For a single room it takes the section from getSectionsById using room.getSectionId() and sets the room icon from room.getIconId(). When it collects conditions it asks getDeviceManager().isConditionMet(device, 10) whether each one is met. Its refresh hook is called onDevicesRefreshed, and all it does is log through ignoreHcTag and call notifyDataSetChanged on the adapter.

The cause is drift. Callers and sibling controls now pass App2 around: the sensor widget and thermostat control take App2 and reach devices through getApiClient(). The listener method the dialog implements is probably onDevicesUpdated now. If so, the old onDevicesRefreshed is either a compile error or a method nobody calls, and the adapter would never be told that device states changed. The alarm-side lookup should also read states as AlarmDevice2.State from an AlarmDevice2, because that is the model I am moving the dialog onto.

I would rather move the dialog onto the current API than keep shims. I could leave the constructor on BaseActivity and convert at each call site, but the other controls already take App2, so the dialog should too. The adapter field becomes the more general BaseListAdapter. Subclasses then only depend on list behaviour and not on one concrete adapter. The condition check moves to getApiClient().matchesType(device, 10). I keep the 10 as it is, but matchesType reads it as a device type to match, not as a condition threshold, so what the dialog checks does change. The icon call takes room.getIcon().

The single-room section lookup is the part I trust least. The accessor I am moving to is getRoomsById() keyed by room.getHeatingDeviceId(), but the result is still cast to Section. The comment just above still says the section is found by the room's section id. I need to check what that map actually holds and what that id means before I rely on it. If the cast or the key is wrong, the dialog throws before the section name is set, so this must not ship without a check.

Other edge cases stay as they are. findCondition still scans linearly and returns null when no state has a matching conditionId, so a slot can end up holding a null state; the adapter has to handle that. The cast of each getPluginsById() entry to AlarmDevice2 will throw if the id points to some other plugin type. allConditionsMet stays true only when every condition passes the check. The onDevicesUpdated body stays the same: log, then notifyDataSetChanged on the shared list that is refilled in place.

The concrete subclasses of ArmDialog and everything that constructs it have to pass App2 and stop relying on ArmConditionsAdapter-specific members. I need to confirm that the listener interface really declares onDevicesUpdated(List<Integer>). Tests should open a single-room dialog and check the title, section name and icon. They should feed an arm response whose conditions include one with no matching state, and check that allConditionsMet goes false when matchesType fails. They should also fire onDevicesUpdated and check that the adapter is notified.